When a user may not open an entity's details, the client still needs more than its name and images. It also needs what the user may do on the entity, such as accepting an invitation, and the user's member status. This lets an invited user act on an entity he cannot yet see. Entity info should become a common view that richer entity models and that "not visible" case can both provide.

Today EntityInfo is a concrete class holding id, type, name, visibility, app, member workflow, images, dates, time zone and location, with setters for the optional fields. In EntityServiceImpl, toInfo builds one directly and then sets the icon and the other optional values. I am turning EntityInfo into an interface extending Teaser, with only the getters. That lets the richer entity models and EntityDetailsNotVisibleException present themselves as entity info without inheriting its fields. The exception also gets may, member status, subscription status and a default tab.

The plain data class moves to SimpleEntityInfo, which keeps the same fields, constructors and setters. Its copy constructor now reads through the interface getters rather than private fields. In toInfo I construct a SimpleEntityInfo instead, keeping EntityInfo as the return type. The setters stay usable because the local variable has the concrete type. Every other `new EntityInfo(...)` in the project needs the same swap. GWT serialization probably still needs a look, since the declared type is now an interface. A test should check that toInfo still carries visibility, app and icon through unchanged.